MetricRunnable, which records a metric value, still calls Apptimize members that no longer exist: callFilter, TAG and tracker. It should use the SDK's current cache, logTag and core members so metric tracking builds again. Its string decoder should also stop failing on an empty encoded literal.

In MetricRunnable.run, holding Apptimize.lock, the code does three things. It asks callFilter.isBlocked whether to drop the call. It warns through Apptimize.TAG when the tracker is missing or metricName is null. It then calls tracker.trackValue. The SDK's static state has been consolidated, and the sibling runnables and providers now go through Apptimize.cache.logMessage, Apptimize.logTag and Apptimize.core, so this class has to follow. The metric call becomes core.trackMetric(metricName, value). The order of checks stays the same: filter first, then the missing-core warning with strings[0], then the null-name warning with strings[2]. I'm keeping it a pure rename rather than restructuring it, so behaviour matches the other entry points.

The decode helper runs a do-while over the characters. That loop probably indexes chars[0] before it ever tests the length, so an empty input throws. OfflineStateRunnable adds an empty-string early return and OptionsSnapshotProvider skips an empty slot with "", and I add the early return here. A test should check that decode("") gives "" and that a null metricName only logs a warning without tracking anything.